When extracting the bundled examples fails partway, for example because a zip entry cannot be read, the home screen still shows the "examples loaded" toast and records the current version in pref_version. Extraction is then never tried again, and a truncated file may be left behind. Extraction should count as done only when it actually succeeds, and a failed copy should leave no half-written file. Separately, resuming the home screen after external storage has been removed should close the screen cleanly instead of going on to build the project list.

Today the unzip task's onPostExecute ignores its Boolean result. It always shows project_example_loading_done, and whenever mUpdated is set it writes mVersionCode into pref_version. The comment near the version check says pref_version is written only in onPostExecute so that an unfinished extraction is retried. But a task that finishes with failure also reaches onPostExecute, so a failed run counts as done and mUpdated never comes back on later resumes. I will gate both the toast and the pref_version write on result. Setting pref_show_project_example and calling initProjectList stay unconditional, so whatever did get extracted still shows up. I will also reword the comment so it says pref_version is written only on success, and that a failed or unfinished extraction is retried.

In the per-entry copy loop, the output stream is closed only at the end of the else branch, after the read loop. If is.read or os.write throws, os is never closed, and the file on disk is left truncated. I will wrap the body for each entry in a try block. On IOException, it deletes the target file (path plus entryFileNameNormal plus hidden) and rethrows. A finally block closes is, and closes os if it is non-null, then nulls it. Rethrowing matters more than swallowing the error here. The task's failure path is what has to report false, and I still need to check that doInBackground catches the IOException and returns false rather than letting it escape. Deleting only the current entry's file is enough: earlier entries were fully written, and the next extraction overwrites them anyway. For a directory entry, the delete targets a path that was never created as a file, so it does nothing harmful.

The same pattern exists in HomeActivityDownload, which extracts from the expansion file. There the copy should get the same try, delete-and-rethrow, finally treatment, and its onPostExecute should gate the toast and pref_version on success. Its comments about pref_version need the same rewording. Keeping the two variants in step avoids one screen retrying while the other silently gives up.

There is a second, separate problem around the external-storage check. When storage is unavailable, the code shows error_sdcard and calls finish(), but then falls through to initProjectList(). Calling finish() does not stop the method. If storage is pulled while the screen is paused, the resume runs initProjectList against a missing directory, which can probably crash. A plain return after finish() is the right fix. Nothing past that point makes sense without storage.

Tests should pin this down. For the download variant, deliver an expansion file of the correct size but with zeroed contents and start the screen. Then assert that no loading-done toast appears and that pref_version is still 0. After that, deliver a good file and confirm extraction proceeds. For that, the test helper that delivers the expansion file should return the File so the test can overwrite it. For storage, build and set up the screen with storage mounted, let background work finish, and pause it. Then set the state to MEDIA_REMOVED, delete the app directory, and resume. The test passes if nothing throws.